The ROM 13+ dialog builder in the torviria dialog package is named `f_2`, which tells readers nothing. Callers such as AppRecommendShortcuts and the controls tests become hard to read. Give it a descriptive name so its role as the ROM 13 builder is obvious wherever it is used.

Today, when the merged ROM version from RomVersionUtils is at least 13.0, AppRecommendShortcuts builds the not-recommend dialog with `new f_2(context)`. Otherwise it falls back to a VDialogBuilder. The class's own comment says it is the ROM 13+ builder that creates a VDialog, but the name hides that. I'll rename the class to VRom13DialogBuilder, keeping it in com.torviria.widget.dialog and keeping it a subclass of VBaseDialogBuilder. I'll also rename its constructor. This is a pure rename: the version check, the fallback branch and the builder's behaviour stay as they are.

Every reference has to follow. That means the import and the constructor call here, and the import and the five uses in TorviriaControlsTest. Any other callers of f_2 in the project still need a search. The existing tests already cover title, message, buttons, lifecycle release and dismiss-on-destroy. They should simply compile and pass against the new name.